The Robolectric test classes for school, shop and news each carry their own private copies of the same small helpers. These cover starting a screen, following to the next started screen, clicking a view and settling, reading a TextView's text, finding a view of a given type in a layout, and typing a comment into the input dialog and sending it. The copies are starting to drift, and every new test class would need them again. I want one shared set that every test class uses, with each test's assertions and behaviour left exactly as they are.

SchoolTest defines several private static helpers at the bottom. `start` builds an activity with Robolectric from a class and intent, calls setup, and settles through `TestSupport.settle()`. `follow` takes the next started intent from the shadow of the current activity, asserts it is non-null with "no screen opened", checks the component class name, and then starts it. `click` performs a click and settles. `text` reads a TextView by id. `find` walks a ViewGroup recursively and returns the first child of the requested type, or null. `send` takes the latest dialog from ShadowDialog, casts it to InputTextMsgDialog, sets the message text, clicks `tv_send` and settles. NewsTest has byte-for-byte copies of `start`, `follow`, `click` and `text`, plus its own `row`, `latestToast` and a `text(View, int)` overload. ShopTest has its own toast and dialog helpers under different names.

The cause is simply that each test class grew its own support code, while `TestSupport` already existed for shared pieces like `settle` and `loginAs`. These helpers belong beside those. I'm moving them into `TestSupport` as public statics and importing them statically, so call sites such as `click(d, R.id.rl_comment_Kc)` and `follow(home, KechengDetailActivity.class)` read the same as before. The shared versions have to keep the settle after `start`, `click` and sending a comment, and keep the "no screen opened" message, so no test changes meaning.

Two names change on the way. A bare `send` is too vague once it lives in a shared class, so it becomes `sendComment`, which states that it drives the comment input dialog. The recursive `find` becomes `findByType`. It will probably take a plain View root rather than a ViewGroup, which lets `video` and `playerTitle` pass `a.findViewById(R.id.exo_play_context_id)` without a cast. The shared version should cope with the root itself not being a group and should still return null when nothing matches. `playerTitle` calls `getText()` on the result directly, so a missing TextView will still fail with a null dereference, as it does now. I'm keeping that behaviour rather than adding an assertion inside the finder. I considered leaving SchoolTest's copies alone and only sharing the news and shop ones, but three copies of `follow` is exactly the drift I want to stop.

In SchoolTest, the `ViewGroup` import goes away. The private `send` ends with a `TestSupport.settle()` call, so removing it must not take the settle out of the end of the swipe helper just above it. I still need to check whether `Robolectric`, `Intent`, `shadowOf`, `assertNotNull`, `ShadowDialog` and `InputTextMsgDialog` are used anywhere else in the class before pruning their imports. NewsTest and ShopTest move to the shared helpers in the same change: their toast helpers become `latestToast`, ShopTest's `shownDialog` becomes `shownConfirmationDialog`, and `row` moves as well.

Overloads need care. NewsTest uses `text` on both an Activity and a View, so `TestSupport` needs both forms. ShopTest also imports `findView`, which is probably a different lookup from `findByType`. I'll keep the two distinct and not merge them.

No new test is needed, because this is pure test plumbing. The check is that every existing assertion in the three classes still holds unchanged. That covers the comment counts rising from 2 to 3 to 4 and the `course_comments` and `expert_messages` store rows, the player title and video lookups, and the toast and dialog checks in shop and news. If any of them moves, a shared helper has drifted from the private copy it replaced.